The search history's expand arrow has to keep working while the search screen's history state and loading are reorganised. Tapping it should still show the full history, hide the arrow and delete icon, switch the list's toggle mode and record that history is expanded.

Right now SearchHistoryToggleListener reaches straight into SearchActivity. It reads the public showHistory field to decide whether to reload rows. It fetches them with getHistoryList(true) and writes historyExpanded = true directly. SearchActivity's history handling is being reshaped: "is there more history" becomes the hasMoreHistory property, rows come from loadHistory(expanded), and expansion is set through setExpanded. The sibling listeners, AllDeleteSureClickListener and AllDeleteLayoutClickListener, already call loadHistory and setToggled, and AllDeleteSureClickListener also calls setExpanded, so this listener should use the same accessors. Leaving it on the old fields would break once they go away.

The behaviour stays the same. Rows reload only when more history exists; otherwise the current models are just toggled. The arrow and deleteImage are hidden, the binding adapter's toggle() runs, and expansion is marked true. A test should tap historyImage with and without extra history. It should check that the model list grows only in the first case and that the activity reports expanded afterwards either way.